The shared test helpers `assertRoundTrip` and `assertDeepEquals` sit in the unnamed default package, so every converter test imports them by bare name. They should live in the project's own package like everything else. While touching these tests, the P2P converter test should check unsigned values above the signed range in its main round-trip fixtures, not in a separate test.

Right now each converter test imports `assertRoundTrip` (and in some files `assertDeepEquals`) with no package qualifier, because the helpers are declared in the default package. That breaks the project's package layout and is awkward to reference. I plan to move the helpers under `pelveza` and update every import to the qualified name. That covers the p2p, abci, types and cosmos tests, plus any other test file that still uses the bare names, which I still need to search for. The helper file itself has to change as well.

In `P2pConvertersTest`, `unsignedValuesAboveTheSignedRangeKeepTheirValue` rebuilds the fixtures with extreme values: port `UInt.MAX_VALUE`, and a `ProtocolVersion` of `ULong.MAX_VALUE`, `Long.MAX_VALUE.toULong() + 1u` and `3u`. The plain fixtures use small values like 26656 and 8/11/1, so they never test the sign boundary. I would rather put the extreme values straight into `address` and `version`. Then the existing round trips for `NetAddressConverter` and `ProtocolVersionConverter` cover them, and so does `DefaultNodeInfoConverter`, since `nodeInfo` embeds `version`. The separate test then adds nothing and can go. I need to check that no other test in this file depends on the old port or version numbers, and that `assertEquals` is still used there after the removal. Round-tripping the fixtures should be enough to pin down that the unsigned values come back unchanged.